In DialogBox, the public static int field `msgStr` is misleadingly named. It holds no string. It holds the handler message code that the exit dialog's bookshelf/level button sends. Give it a name that says what it is, so that readers of the dialog code and any callers stop mistaking it for text.

Right now `msgStr` is a public static int that starts at -69905. When the exit dialog is built with flag 0, it is set to HandlerStrings.GAME_BACK_TO_SHELF. With flag 1 it is set to BACK_TO_LEVEL. Any other flag leaves it unchanged. The button's click listener reads it only after the fast-double-click check passes and the dialog is dismissed, then passes it to handler.sendEmptyMessage. So it is a "back" message code, and the "Str" suffix is wrong. I'm renaming it to `backMessage` and changing nothing about its behaviour. The -69905 default and the fall-through for other flags stay exactly as they are.

The rename reaches every use inside this file: the declaration, both assignments, the listener, and the explanatory comment, which names the field twice. The field is public, so the other classes in the project still need a check for references to `DialogBox.msgStr`. I expect none. A test would pin that flag 0 and flag 1 still send the same message codes as before, and that an unrecognised flag still leaves the previous value in place.